The simulated UHF reader lets a kill or lock succeed whatever password is typed into the access-password field. A tag only dies when its kill password matches, and only locks when its access password matches. The fake behaves otherwise, so the UI tests cannot catch a screen that sends the wrong password. The fake should check these passwords, and a wrong password should give the failure toast.

The kill test types "00000000" as the password, filters on the second tag's TID (length 32, the first 8 hex digits of TID2), and expects rfid_mgs_kill_succ. The lock test types "12345678", sets spLockBank to 2 and spLockMode to 1, and expects uhf_msg_lock_succ. That lock step passing with "12345678" shows the password is not checked, at least for lock. The fix belongs in the simulated reader, which probably lives in other files. It needs to store a kill password and an access password for each tag and compare the given password before killing or locking. The tags here probably default both passwords to zeros. I'd rather do that than special-case the test, so a real mismatch surfaces as the screen's normal failure toast.

The tests must pin both paths. A wrong password ("11111111" for kill, "12345678" for lock) gives rfid_mgs_kill_fail or uhf_msg_lock_fail. Then "00000000" gives success. Because the wrong-password kill must not kill the tag, the kill that follows still succeeds. The kill already ends with a repeat click, so a dead tag is still covered. I also need to check that the filter still picks out one tag when the password fails.